Our Glide wrapper classes use their own method names: `applyOptions`, `loadModel`, `loadString`, `loadUri` and `loadDrawable`. Anyone used to Glide writes `apply(...)` and `load(...)`, and those calls reach the base Glide classes. They return plain `RequestBuilder` or `RequestOptions`, so the chain loses our custom builder type. Then calls such as our `placeholder` or `diskCacheStrategy` overrides are no longer reached.

The wrappers should expose the standard names, `apply` and `load` (for Object, String and Uri), and return our own types. Code written against normal Glide conventions should then stay inside our builder and options types.

Right now `GlideRequestBuilder` offers `applyOptions(RequestOptions)`, `loadModel(Object)`, `loadString(String)` and `loadUri(Uri)`. Each one delegates to `super.apply` or `super.load` and casts the result back to `GlideRequestBuilder<TranscodeType>`. `GlideOptions` has `applyOptions`, which casts `super.apply(options)` to `GlideOptions`. `GlideRequests` has `loadDrawable(Object)`.

The internals already rely on these odd names. Every fallback branch in the builder does `new GlideOptions().applyOptions(requestOptions)` before setting one property. `GlideRequests.setRequestOptions` does the same.

The trouble is that the wrappers sit beside the inherited methods instead of overriding them. A caller who writes `.load(url)` or `.apply(opts)` gets the superclass method and the superclass return type. Any further chaining then silently bypasses our overrides, or fails to compile when it calls something only our types declare.

I want to give each wrapper the inherited name with the same parameter types. That way each one overrides the base method with a covariant return type, instead of adding an extra method next to it. This seems better than keeping both spellings. Two names for the same operation invite exactly the mistake we are trying to remove, and the wrapper exists precisely so the normal names return our types.

I will keep the existing casts and the comment explaining why they are valid. The internal `new GlideOptions().applyOptions(...)` calls become `.apply(...)`. The `instanceof GlideOptions` branching around them stays the same.

A few things still need a look. Overriding only works if the base `RequestBuilder.load(String)`, `load(Uri)`, `load(Object)` and `RequestOptions.apply` are neither final nor static. If they are, the code won't compile, so I need to check the library version we build against. `GlideOptions.apply` keeps `final` and `@CheckResult`, which is fine for an override.

Overload resolution also changes. A String argument now picks `load(String)` and a Uri picks `load(Uri)`. A bare `load(null)` would be ambiguous between those two and fails to compile, though that is probably rare.

Any other `load` overloads the base class has, for files or resource ids for example, still return the base type. That is probably worth noting for later rather than widening this change.

Every caller elsewhere in the project that uses the old names has to move to `apply` or `load`. A project-wide search for `applyOptions`, `loadModel`, `loadString`, `loadUri` and `loadDrawable` should find them all.

A test should pin down several things:
- Chaining `GlideRequests.load(...)` into `placeholder`, `centerCrop` or `override` compiles and stays typed as `GlideRequestBuilder`.
- `GlideOptions.apply` returns `GlideOptions`, with the merged options intact.
- The fallback path, where the mutable options are not a `GlideOptions`, still carries earlier settings over before applying the new one.